The binding classes in the UI components module look up child views through our own helper, bindingsupport.ViewLookup, and not through the stock view-binding library. We want them to rely on the library's standard lookup so the in-house support code stops being a dependency of every binding.

Each bind method in ActivityFantaOnboardingBinding and its sibling bindings walks the required IDs in order inside the missingId block. For each ID it sets id, takes the result of ViewLookup.findViewById(id, rootView), casting it except for the plain View shimmerImage, and breaks out on null so that the error message can name the missing ID. The only tie to bindingsupport is this single static call, so the smallest change is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. Note that the arguments come in the opposite order. Everything else stays as it is: the ordering, with pageIndicatorView checked before pager, the casts, and the break-on-null flow.

I assume the library call returns null for an absent child, as ViewLookup did. That assumption is what keeps the missingId reporting correct, and I still need to confirm it. The other bindings, the tooltips, banner, shimmer row, dialogs and the rest, need the same edit. The module also needs a viewbinding dependency new enough to provide ViewBindings, which needs a look. A test should check that bind succeeds when both views are present and that it reports pageIndicatorView, the first missing ID, when that view is absent.